The shared button content, used on the verify-code screen and several other screens, reads a loading flag called isLoading. VerifyCodeViewModel only exposes `loading`, so the button has nothing to read and cannot show progress while a code is checked. The button should show its progress indicator whenever the screen is busy.

VerifyCodeViewModel keeps its busy flag in `loading`, a MutableState created with `StringResources.i0(Boolean.FALSE, structuralPolicy)`. The shared button content in app.journal2.ScreenContentLambda reads a field named `isLoading`, and this model has no such field. The same gap exists in NameEmailViewModel, HowToVerifyViewModel, HomeScreenModel, AccountNameEmailModel, ReminderViewModel and AccountVerifyEmailModel, so I'm fixing all of them together. I could rename `loading`, but every caller that sets or reads it would then have to change, and I haven't traced all of them.

So I'll add a final `isLoading` field and assign it the same MutableState instance as `loading`, not a new state. That way, existing code that writes `loading` drives the button without any other edit, and the two names can never disagree. Models that have no busy flag yet, like ReminderViewModel, get a fresh state instead. A test should check that `isLoading` and `loading` are the same object, and that setting `loading` to true shows up through `isLoading`.